When one moment change fails to upload and its retries are used up, the whole upload queue stops: every change after it is never sent. One change that cannot be uploaded should not block the changes queued behind it. Later changes should still upload.

Each change event goes through performAction, is retried with retryWhen(retryWhenTimer()), and is then zipped with just(changeEvent) so the event goes downstream once, on the first response. Once the retry timer gives up, the error passes out of this inner observable into the outer stream. That ends the outer subscription, so no later change event is processed. The fix is to catch the error on the inner observable, after the retries and the zip and before subscribeOn(io()), and replace it with just(changeEvent). The retries still happen first, and only a final failure is caught.

I could resume with an empty observable instead. But then a failed change would look like an action that completed without emitting. That event would probably never reach doOnNext and changeCompleted, and it would stay pending. Emitting the event means a change that has given up is probably handled downstream like a completed one. That choice needs checking against what changeCompleted does. An error raised after the first response has no effect, because the zip has already completed by then. I will extend the comment to say that an action that gives up also completes. A test should queue a change that always fails and then one that succeeds. It should check that the second change still runs and that the outer stream never ends with an error.